The manual correction screen's injection hook assigns the alarm scheduler and prayer dependencies to fields named `alarmManager` and `prayerAccess`. The fragment now names these fields `prayersAlarmManager` and `prayerAccessBridge`. Injection needs to set the fields under their new names so the screen keeps getting its scheduler and prayer data at attach.

Today the injection step in `Hilt_ManualCorrectionFragment` casts `this` to `ManualCorrectionFragment` and sets three fields from the app component. The tracker comes from `trackerProvider`. The `DaltaraAlarmScheduler` comes from `alarmSchedulerProvider` and goes into `alarmManager`. The `PrayerDependencies` comes from `module.prayerDependenciesProvider` and goes into `prayerAccess`. Since the fragment's fields are being renamed to `prayersAlarmManager` and `prayerAccessBridge`, those two assignments must follow. Otherwise the screen would be left with fields that nothing fills.

The sources stay the same: the scheduler still comes from the component provider, and the prayer dependencies still come from the module, not the component. The casts also stay. I am not adding a compatibility alias on the fragment, because that would leave two names for one dependency. The inline comment mentions `prayerAccess`, so it should use the new name too. I still need to check every other reader of the old field names in `ManualCorrectionFragment` and its callers. A test should attach the fragment and check that both renamed fields are non-null and hold the provider instances.